The course detail screen's 课程问答 section draws each question as a bare Material button containing loose text lines. These rows look and behave differently from question rows elsewhere in the app. Each question should render as the app's standard question row, showing its title and answer count and opening its DiscussionDetail when tapped. The image-count line should still appear when it is nonzero.

Right now the loop over courseQuestions skips any question without an id and keys each row with c.d0(id.hashCode()). It then builds an ad-hoc MaterialNodes.button whose click navigates to DiscussionDetailRoute(id). Inside that button it emits the title, an "N 个回答" line (defaulting to "0"), and, only when imageCount is present and not "0", an "N 张图片" line. A hand-built button like that won't match the shared question row, which renders through LayoutRunner.render. So I'll invoke ContentLambda3 directly. I'll give it a CommentEntry built from the id and title, the row index (which means iterating with withIndex), the answer-count text, navigator.config, an ApiService(client), and the title again. The call runs with MaterialNodes.SCOPE against c, and I need that row to handle opening DiscussionDetail. Most of its remaining parameters don't apply here, so they get null or 0.

The row doesn't know about image counts, so that line moves out of the button and is emitted after the row, directly on c. It keeps the same nonzero guard. The row's style goes to LayoutRunner.render through a new StyleHolder class that the row doesn't read. A test should confirm that rows with no id are skipped, that "0 个回答" shows when answerCount is missing, that the image line is hidden for "0", and that tapping a row opens the right discussion.